Several methods in the main screen have names that say nothing about what they do, such as `mbreads`, `iVp` and `isStoragePermissionGranted2`. Worse, `mbreads` is also the name of a completely different method on the splash screen. That makes the startup flow hard to read and easy to misread. The methods should get descriptive names in both activities, with no change in runtime behaviour.

In `MainActivity.onCreate`, the code calls `isStoragePermissionGranted2` after `views()`. Despite its name, it returns nothing: it shows a toast and requests `WRITE_EXTERNAL_STORAGE` when `isStoragePermissionGranted` is false. It then checks `isVip() && !iVp()`. `iVp` reports whether the active network has `TRANSPORT_VPN`. If the check passes, it calls `mbreads`, which shows a progress dialog, creates a Volley queue and fetches `apps.json`. Otherwise it shows a warning dialog. In `SplashActivity`, `mbreads` does something unrelated: on Android O and later, it asks the user to allow installing packages when `canRequestPackageInstalls` is false. So one name covers two meanings, and the "2" suffix on the storage method hides the fact that it requests a permission rather than checking one.

I'll rename the methods after what they do. `iVp` becomes `isVpn`, the main screen's `mbreads` becomes `loadApps`, the storage method becomes `requestStoragePermission`, and the splash method becomes `askInstallPermission`. I'll update the `onCreate` call sites in both activities. I'm renaming rather than merging or restructuring because the goal is readability with identical behaviour. The bodies, conditions and call order stay exactly as they are.

`loadApps` and `askInstallPermission` are public, and `MainActivity` keeps a static instance. Other classes, or a retry path, probably call them, so I'll search the project for every use of the old names before finishing. The check is that the build compiles and that startup still asks for storage permission, then either loads the app list or shows the warning, exactly as before.